In the task finder screen, a failed first load of all tasks is silently swallowed. The user sees neither the empty placeholder nor an error message. The failure should reach the observer's error handling so that the user is told the load failed.

Right now the loadAllTasks stream goes to a Flowable with BackpressureStrategy.DROP. Then onErrorResumeNext swaps any Throwable for Flowable.empty(). A failed first load therefore just completes, withLatestFrom never emits, and the downstream observer never hits its placeholder branch or its error branch. The comment above the chain says exactly this. Dropping the onErrorResumeNext lets the error flow through withLatestFrom to the subscriber's error path. That also removes the last use of the Flowable import, so it goes too. I'm not adding a different fallback, such as an empty list that would show the placeholder. That would make a failure look like "no tasks", and the point here is to tell those two cases apart.

I still need to check that the subscriber downstream really has an error handler. ErrorConsumer is imported, but I should confirm it is wired in here so the error doesn't become an unhandled Rx exception. Once the error arrives, the stream terminates, so later reloads depend on how loadAllTasks is retriggered. A test should make the first load fail and check that the error consumer gets it and the placeholder is not shown.